The view contract behind the "shared with me" screen is named PullTaskView2. That name says nothing about what the contract is for, and it reads like an accidental second copy of another interface. It should get a descriptive name that ties it to the shared-project screen, and its behaviour should stay exactly the same.

ShareWithMeActivity implements PullTaskView2, and SharedProjectPresenter is typed as BasePresenter<PullTaskView2>. The interface extends BaseView and declares showPullTasks, showPullShare and onFail. Its doc says that failure and the empty state are reported through separate calls. The trailing "2" is unclear and tells a reader nothing. I'll rename the interface to SharedPullTaskView, which matches the presenter it serves. I'm renaming rather than merging it into another pull-task contract because its methods and failure semantics may differ, and merging would risk changing behaviour.

The rename touches the interface file, the imports in both the activity and the presenter, the activity's implements clause and the presenter's generic parameter. Any other class that implements or references PullTaskView2 probably needs the same update, so I still need to search the whole project for remaining uses. The method signatures stay untouched, so there is no runtime change. The main check is that the project compiles and that nothing still refers to the old name. An existing test of the presenter, if there is one, should keep passing against a mock of the renamed view.